The homework save action in the teacher's add/edit homework screen no longer fits the rest of the screen. The view model's state has moved to new field names, and the homework and homework entry request bodies now use the same field names as the server. Deleting a homework and creating one through the continuation already use these names. The save action still reads the old state fields and fills the old body fields, so saving can't build or send a valid request. Saving must again produce correct requests for every education type.

The save action works in three steps. First it takes the edited task from `fragment.viewModel.state.editModel` and the list items from `state.items`. It leaves out the item being edited, so that item is sent once, from the form. Second, for every other `TeacherHomeworkUIModel` that shares the edited homework id, it adds a `HomeworkEntryRequestBody`. Third, it adds the form's own entry last. All of these use the names `lessonId`, `entryId`, `why`, `students`, `hw`, `linkAdditionalIds` and `existFiles`. The action then picks a `HomeworkRequestBody` shape by education type: `classId`, `groupSubjectId` and `courseGroupId`, plus `assigned`, `prepared`, `necessarily` and `mark`.

Those names no longer match anything. The view model now holds an `AddHomeworkViewState`. `CreateHomeworkContinuation` reads `state.data` and `state.selectedEditModel` from it, and the loading state already copies `selectedScheduleId`. `deleteHomeworkJob` builds entries with `homeworkId`, `description` and `studentIds`. It builds bodies with `dateAssignedOn`, `datePreparedFor`, `groupId`/`subjectId`, `ecGroupId`/`ecActivityId` and `aeGroupId`, with `isRequired` and `markRequired`. The save action is the one caller left on the old vocabulary, so I'll move it over. I won't change the logic.

I could keep the old names on the request bodies as aliases, or add a mapper so this file stays as it is. I won't. That would give one wire model two vocabularies, and the other two callers have already switched. Renaming here keeps a single shape that matches what the server expects.

The mapping is mostly one to one. For entries: `id` holds the lesson id, `homeworkId` the entry id, `description` replaces `why`, `studentIds` replaces `students`, `noDuration = true` replaces `hw = true`, and the attachment ids and files go to `attachmentIds` and `attachments`. The filter on `id != 0` stays. For type 0, `classId` becomes `groupId`, and only this branch sends `isClassWork = !fragment.isHomework`. For type 1, the group and subject go to `ecGroupId` and `ecActivityId`. For types 2 and 3 the body still carries the homework id as `id`. The group goes to `aeGroupId`. The schedule item id goes to `aeScheduleItemId`, taken from `state.selectedScheduleId` first and falling back to `fragment.lessonItem!!.lessonScheduleItemId`. In the delete path the same types send `aeSubjectId` instead, so I need to check that both fields exist on the body and that the server wants the schedule id when saving. The old `isDraft = false` and `hw = true` in that branch have no counterpart in the new body. I need to look at the body's defaults and the server contract before I drop them, and make sure a saved homework isn't treated as a draft.

A few edge cases carry over unchanged. When nothing is being edited, `selectedEditModel` is null. The exclusion filter then compares ids to the string "null", so no list item is dropped, and no other lessons match the null homework id. The form entry then goes out with a null `id` and a null `homeworkId`. The `!!` on `lessonItem` is only reached when the state has no schedule id. An unknown type still throws `NoWhenBranchMatchedException`.

A test should build the action against a prepared state for each education type and check the request it produces. It should check which fields are set per branch, including `isClassWork` on type 0 only. It should check that the form entry comes last and carries the current description. The edited item must not be sent twice, attachments with id 0 must be left out, and `selectedScheduleId` must win over the lesson item's schedule id.